The sign-up and login tests cover login and a few early checks, but nothing drives a new surveyor's registration from start to finish. That path runs through name, mobile OTP, email OTP, Aadhaar OTP, password, two address screens with cascading drop-downs, and bank details. A regression on any of those screens could ship unnoticed. The wanted tests do two things. The first registers a surveyor through every screen and then logs in to the dashboard. The second confirms that registration refuses an already registered mobile number and rejects a wrong OTP while staying on the OTP screen.

The test class already has a small harness. `welcome()` gives me an `AppDriver` at the start screen, `logIn` types credentials and taps `btnLogIn`, and a `destination(driver)` helper reads the current navigation destination. The existing tests also use `driver.until`, `driver.started()`, `visibleTexts()` and `ShadowToast`, plus a fake `server` object. Registration is the part with no coverage. It is also the longest flow in the app, so it is the one most likely to break quietly.

Three things stand in the way of driving it. The first is OTP entry. The OTP screen uses an `OtpTextView`, not a plain `TextView`, so `driver.type` cannot fill it. I cast the view found at `otpView` and call `setOTP` on it directly. The OTP itself should be the one the phone would have received. I expect the fake server to record what it sent, and `server.lastOtp(channel, target)` is how I read it back. That helper still needs a look to confirm it exists and takes a channel plus a target. I put the waiting in one private helper called `enterOtp`, which waits until the destination is `OTPFragment`, sets the OTP, taps `btnNext` and settles. I pass the OTP in as a lambda because the server only knows it after the request has gone out.

The second obstacle is the address and bank drop-downs. They are `AutoCompleteTextView`s, and the next list loads only when an item is picked. Setting the text alone would not fire the cascade. So `AppDriver` gets a `choose` method. It finds the row whose filter converts to the wanted text, calls `setText` with filtering off, and then invokes the field's item-click listener with that row and its id. That mirrors a real tap. It fails loudly if the adapter is missing or the text is not in the list, so a broken district→block→GP→village chain shows up as a clear assertion. I also make `type` settle after writing, because some fields react to text changes. The two address screens take the same inputs, so I loop over them and assert the destination for each.

The third obstacle is the bank screen's availability checkbox, which has no driver helper. I set `isChecked` on it directly. Before the valid submission I enter the IFSC "SBIN1001234" and expect `please_enter_valid_ifsc_code` to appear. Then I correct it to "SBIN0001234". That pins down validation on the last screen as well as the happy path. After `registrationCompleteFragment` I tap `btnOkay` and log in with the new mobile and password. The end check is that `DashboardActivity` was started, which shows the account really exists on the fake server.

The refusal test covers the edges. The mobile "9437000002" is probably already seeded as registered on the fake server; I should check that fixture. Entering it should raise the `mobile_number_alredy_exist` toast and keep the user on `mobileNoFragment`. Then a fresh number with OTP "000000" should show "Invalid OTP" and stay on `OTPFragment`. This assumes the fake server never issues that code and sends that exact error text, which I need to verify.

Asserting the destination at each step is the point of these tests. When a screen breaks, the failure names the screen where the flow stopped instead of timing out at the end.